The discount coupon item shows a search bar, a "券类型" button and the shop list, but it offers no way to see past coupon usage. Users should be able to open their coupon usage records ("使用记录") directly from this coupon view.

The coupon item setup renders a z-paging search row and a "coupon-type-btn" view whose onClick opens the type popup. After that comes the shop list, shown when selectShopShow is true. Nothing in this render leads to usage history, so users have to find it somewhere else. I am placing a "使用记录" text with class "records" right after the coupon-type button. Its onClick takes a handler built from _this, CouponRecordNavigation, so the navigation lives in one named callable. The other direction would be an inline lambda or an emit to the parent. Elsewhere in this change, the address card's inline emit becomes a ShippingAddressClick(ctx) handler, so the named-handler pattern is consistent.

I still need to check that CouponRecordNavigation exists and resolves the correct records page. I also need a "records" style in the component's styles. A test should confirm the text renders regardless of selectShopShow and that tapping it navigates to the usage-record page.